The device-info and Wi-Fi-info screens are filled by long runs of near-identical calls, each writing one value into a view at a hand-typed array index. This is tedious to read and easy to get wrong when a field is added or reordered. Each screen should list its values once, in view order. What the user sees, including the placeholder for missing values, must not change.

Right now getDeviceInfo calls SystemUtil.set eight times, once per index from views[0] to views[7]. The five Build fields are written before the IMEI lookup, and the phone number and ANDROID_ID after it. SystemUtil already has a helper, setAll, that loops over a varargs list of values and calls set for each index, but it is private. So I widen it to package visibility and have getDeviceInfo pass Build.MODEL, MANUFACTURER, BRAND, BOARD, HARDWARE, the imei, the phone number and ANDROID_ID in that order. I would rather reuse the existing loop than write a second one. Each value still goes through set, so a null or empty value still shows the UNKNOWN placeholder.

WifiInfoUtil gets the same treatment. Its SDK 21 check around getFrequency goes away with the now-unused Build import, which is probably fine only if the minimum SDK is at least 21; I need to check that before relying on it. setAll indexes views up to values.length, so every caller must pass at least eight views here and nine for Wi-Fi. All views are now written after the IMEI try block rather than some before it. The final text is the same either way. A test should check that each view gets its matching value in order, and that a null IMEI shows the placeholder.